The FCM token service calls library methods by short, unclear names, `d()` on the instance-id singleton and `a(...)` on the local broadcast manager. These do not describe what they do and do not match the documented API. The service should fetch the refreshed token and broadcast it through the real, readable API calls, so the code can be understood and maintained.

In `onTokenRefresh`, the service calls `super.onTokenRefresh()` and then reads the token with `FirebaseInstanceId.getInstance().d()`. It passes that value to `saveToken` and `saveTokenAndLog`. It then puts the token in a "token" extra on a "firebase_service_registered" intent and sends it with `LocalBroadcastManager.getInstance(this).a(...)`. From context, `d()` is probably the token getter and `a(intent)` is probably `sendBroadcast`. I will replace them with `getToken()` and `sendBroadcast(registrationComplete)`. Everything else in the method keeps its behaviour.

The same kind of renaming is needed elsewhere. `FCMService` uses `getFrom`, `getBody` and `sendBroadcast`. The fragments use `getActivity` and the lifecycle overrides `onCreate`, `onResume` and `onPause`. The adapter needs its notify calls, Snackbar, Volley `getHeaders`, and `unsubscribeFromTopic`. Imports such as Volley and Glide need to be fixed as well. Those comments that still refer to the short names will need to change with the code. I still need to check whether the project compiles against the real library APIs. A test should confirm that a token refresh saves the token and broadcasts it under the "token" extra.